The guest call screen has several small problems. Horizontal swipes between guests are only recognised when the finger also moves fast vertically, so a clean sideways flick often does nothing while a diagonal one works. The first update to the receiving state after the camera becomes ready runs on the live service's callback thread, not the main thread. Work queued on the fragment's handler can still run after the view has been torn down. The debug info overlay is never set up on this screen. All four should behave correctly.

The fling listener in the gesture detector checks horizontal travel (e1.x against e2.x beyond SWIPE_MIN_DISTANCE) but compares Math.abs(velocityY) with SWIPE_THRESHOLD_VELOCITY. The comment even says the threshold is on vertical velocity, which makes no sense for a left/right swipe. A purely horizontal flick has almost no vertical velocity, so it fails. I'll switch both branches to velocityX and fix the comment. The direction mapping stays the same: leftward posts SWIPE with false, rightward with true. A test should check that a horizontal fling with little vertical velocity posts the event, and that a slow horizontal drag does not.

In the camera-ready callback, updateReceiving() is called before handler.post, so it runs on whatever thread the live service uses. The comment already says UI work is posted so it runs on the main looper. updateReceiving probably touches views or state shared with the main thread, so I'll move it inside the posted Runnable, ahead of showRecordCountdownAnimation and startSending. The recordingStarted guard still flips on the callback thread, which keeps the one-shot behaviour. The only change is that the receiving update is now ordered with the rest of the posted work.

Because that runnable, and probably other posts, can still be pending when the fragment's view goes away, I'll call handler.removeCallbacksAndMessages(null) during teardown. It goes right after releaseYuki(), before the DESTROY event is posted and before ButterKnife.unbind(this), so nothing queued can run against unbound views. Last, the debug info view needs setting up. I'll call initDebugInfoView() right after initYuki(), since it probably depends on the parsed arguments and the bound views in the same way. I still need to confirm that the method exists in this class and what it needs.